The circle tests in CircleTest are flaky depending on run order. A click made in one test can be silently swallowed because the app's double-click guard still remembers a click time left over from an earlier test. Robolectric's clock restarts for every test, and clicks land on whole seconds. Each test should start and end with no remembered click, so that tests pass regardless of order.

The app's click guard in Utils keeps a static lastClickTime and probably rejects a click that comes too soon after the previous one. Static state lives for the whole JVM, not one test. Robolectric resets the scheduler clock at the start of each test, and my tests click at whole-second times. A timestamp left by one test can therefore look "recent" to a click in the next test, and that click is dropped as a double tap. The failure depends on which tests ran before, which is why it shows up intermittently.

I'll add a method annotated with both @Before and @After that uses ReflectionHelpers to set the private static field to a value far in the past. That way every click in the current test is accepted, and nothing is left behind for whatever runs next. I'm using Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that a subtraction like now minus lastClickTime cannot overflow; the exact comparison in Utils still needs a look to confirm this. I'm not touching Utils itself. The guard's behavior in the app is correct, and only test isolation needs fixing. The field name is given as a string, so if Utils renames the field this test setup will fail loudly rather than quietly.